After a rotation or any other configuration change on a person's home page, the video and news tabs lose which person they belong to. They fall back to the signed-in user's content or to the default type. Each page should keep showing the same person's items and type after it is rebuilt.

Today MyLongVideosFragment keeps employeeCode and type only in fields that the argument constructor sets. When the system recreates the fragment, it goes through the empty constructor. That leaves employeeCode null and type at 1, and the adapter then gets the wrong values. The same is true of MyVideosFragment (spelled MyVediosFragment in the code), MyVideoFragment and MyNewsFragment. Moving to setArguments would be the more idiomatic fix, but it touches every caller that uses the two-argument constructor. So instead I save both values in onSaveInstanceState and read them back in onCreate before anything uses them. MyNewsFragment needs the NonNull import for this.

I guard the restore with containsKey("employeeCode") so that a first creation, or a bundle from an older state, leaves the constructor values alone. I store a null employeeCode as null, and it comes back unchanged. The test opens PersonalHomeActivity for E002, expects 12 videos, recreates the activity and expects 12 again. The signed-in user has only 2, so a fallback would show.